Logger never closes the input stream it opens to read the DMLog.properties asset when it loads its settings. Every call leaks a stream. The stream should always be released once configuration has been read, including when loading or applying a setting fails.

Right now the method opens DMLog.properties from the context's assets inside a try and loads it into a Properties object. It then applies LogLevel, NameFilter and MessageFilter. Any Throwable is caught and printed, but nothing ever closes the stream. That holds on the normal path and on the error path. The fix is to declare the stream before the try so it is still in scope afterwards, and to close it in a finally block when it is non-null.

I would use try-with-resources instead, but the existing null check and style suggest older Java targets. A plain finally is the conservative choice. Any exception from close() gets swallowed, because a failed close shouldn't replace the printed error or make configuration loading fail.

A missing asset leaves the stream null, so the finally block does nothing. A test should check that the stream is closed both after a successful load and after a failure while parsing or applying a setting.